The network repository has two problems in its request-with-retry paths. If the request's coroutine is cancelled, for example because the screen closes, the cancellation is caught as an ordinary failure. It gets logged, stored as the last error and possibly retried instead of stopping. Separately, when an HTTP error body parses successfully to null, such as a literal "null" body, the code crashes instead of returning an error result with no parsed details. Both should behave correctly in all three request methods.

In each of the three request methods, SiteNetworkRepository wraps the call in something Result-like and handles failures in an onFailure block. That block records the throwable as lastError, prints its stack trace and then continues the retry logic, which probably includes a delay. Because the wrapper catches every Throwable, a CancellationException thrown from the suspended call or from delay is treated like an IOException. Structured cancellation breaks: the coroutine keeps running work its caller has abandoned, and a spurious stack trace gets logged. My fix is to rethrow at the top of onFailure when the error is a CancellationException, importing it from kotlinx.coroutines. I prefer this to replacing runCatching with explicit try/catch blocks because it keeps the existing structure and makes the same minimal edit in all three places.

The second issue is in the error-body parsing. The code runs the Moshi adapter for ErrorResponse inside a catching block and then, if parsing succeeded, takes getOrNull()!!. Moshi's fromJson can legitimately return null, for example when the body is the JSON literal null. A successful parse with a null value then throws an NPE inside the error path. Dropping the !! is enough, since errorResponse is already declared nullable and NetworkResource.Error receives it as such.

Tests should pin down three things. Cancelling the calling coroutine mid-request must propagate cancellation, with no further retry attempts and no lastError recorded. An HTTP error whose body is "null" must yield NetworkResource.Error with a null errorResponse. Ordinary IOExceptions must still go through the existing retry handling.